In the camera gallery window's Capture_Image procedure, the array that holds the photo callback is named mWD_Capture_Image. That name reads like a window control or the procedure itself, not a callback holder. It should get a name that says what it holds, so readers don't mistake its purpose.

Capture_Image builds a one-element WDProcedureInterne array whose only entry is the local "Caméra photo_Callback" procedure. It registers that entry with WDAppelContexte.getContexte().declarerProcedureInterne and then passes the same entry to WDAPICamera.cameraPhoto. The array is called mWD_Capture_Image. The mWD_ prefix is what this class uses for members such as mWD_CAM_Video, so the name suggests a field or control rather than a local list of callbacks. I'm renaming it listeCallback, the same name I'm giving the matching array in GWDFFEN_Camera, so the two windows read alike.

This is a rename only. Both uses of the array follow the declaration: the registration call and the cameraPhoto call. Registering before the capture call, and handling the photo only inside the callback, are untouched, so there are no new edge cases. No test needs new behaviour pinned. The class should compile, and taking a photo should still reach the callback as before.